On the favorites screen, after the app restores state (for example after rotation or process recreation), the restored category tab no longer reacts when its list turns out empty. The empty-state view does not appear and the sort, reminder and clock controls and the loading indicator stay in the wrong state. The restored tab should behave like a freshly opened one.

In the item-selected listener, the first selection after a restore keeps the child fragment that the FragmentManager brought back, or builds one if nothing was restored, and clears isRestore. The only thing rebound on that path is initSortButton(fragment). On the normal path, manageType probably wires up more than the sort button, including the child's empty-data callback. That callback is a lambda property on the child, so it is not restored with the fragment. On restore it stays unset, and the empty case never reaches the coordinator.

My fix is to also set onEmptyData on the fragment (cast to IEmptyFragment) in the restore branch. It uses the category found with MyListCategory.values().getOrNull(spinnerPosition). The body matches the non-restore handling: hide reminderButton, make sortButton invisible, hide timeClock, clear shouldShowProgressBar, call handleLoading(false), and show manageEmptyFragment(type). I don't call manageType here, because that would replace the restored child. If spinnerPosition is out of range, or the child isn't an IEmptyFragment, nothing is bound. A test should recreate the screen with an empty category and check that the empty view shows and the controls are hidden.